The delivery order cancel screen's view model uses names that no longer match the project's state, use-case and snackbar conventions. Its state still has showCateringWarning and validationText. The catering status save call uses status, triggerOriginSystem and cancellationReason. The snackbar is built with the wrong parameter name and passes its format arguments as a plain array. Similar drift exists in other view models across the app. I want this view model brought in line with the current state fields and call signatures, without changing behaviour, so the module builds and reads consistently with its neighbours.

The view model's initial state and updates refer to showCateringWarning and validationText. That is misleading. The flag is set from whether the order is a KMK catering order with a payment, and it is really about whether the create-refund checkbox is shown, so isCreateRefundCheckboxVisible says what it controls. The validation string is only ever set to a single space when no reason is chosen, and cleared when one is picked. It is a per-field error marker on the reason, so reasonError fits better. The behaviour stays the same: an empty-string reset in setReason, a " " flag when getCancellationReasonByText returns null, and an early return before any status save.

The saveCateringStatusUseCase call needs its named arguments matched to the use case's parameters, which are probably newStatus, isNewStatusFinal and reason. The values stay the same: Cancelled, true, the resolved reason, and the comment or null when empty. I use named arguments rather than positional ones so the mapping stays obvious and reordering can't slip through silently. For the snackbar, showSnackBar's parameter is probably called snackbar. SnackBarModel's args looks like a vararg, as the payment-complete view model also builds it with stringId and a spread array. Passing arrayOf(order.number) by name without a spread is wrong for a vararg, so I spread it. That way the order number arrives as a single format argument and not as an array object.

The matching state data class needs its fields renamed, and so does whatever renders them, probably the fragment or layout bindings for the checkbox and reason error. I still need to check the use case and snackbar signatures across the project. The other view models being renamed at the same time follow the same pattern. A test should pin down four things. An unresolved reason sets reasonError and never calls the use case. Choosing a reason clears it. The use case receives Cancelled with the final flag and a null comment when the comment is empty. The snackbar text is formatted with the order number.